The IME edit commands that set the composing region, the selection, and the cursor after composing text rely on a clamp helper from the database utility package. Editing code should not depend on the db layer just to clamp offsets into the buffer bounds. That dependency should go, with no change in clamping behaviour.

Right now SetComposingRegionCommand clamps both start and end into [0, buffer.length()] through DbUtil.clamp, and that is its only use of the db package. SetSelectionCommand does the same, and SetComposingTextCommand clamps a single cursor position through it, so the edit package reaches into db for one arithmetic helper. The Kotlin standard library already provides RangesKt.coerceIn(value, min, max), which clamps an int into an inclusive range, and the edit code can use it directly. I would rather call it than copy a clamp method into the edit package or move DbUtil. I am assuming DbUtil.clamp also uses inclusive bounds, so that (-3, 99) on a 10-character buffer still becomes (0, 10). I should confirm that before relying on it.

One edge case: coerceIn throws if min exceeds max. Here min is 0 and max is a length, so that can't happen. The rest of the logic stays as it is, including skipping equal ends and swapping reversed ones. I should also swap the import in all three command files and then check whether anything else still uses DbUtil.clamp. Tests should cover out-of-range inputs on both sides, equal ends after clamping, and reversed ends.